The quiz result screen has local variables named as if they held mock data: the question list is called quizsMockBeans, and the factory and view model in initViewModel are called mockFactory and mockViewModel. They hold real data and the real view model. Those names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In QuizsResultActivity, the list returned by viewModel.getQuestionList(this, mQuestionType) goes into quizsMockBeans. That list drives the next-question button: it is hidden when the list is null or its size is less than or equal to the 1-based mQuestionIndex, and shown otherwise. initViewModel gets the AppViewModelFactory instance and builds the QuizsResultViewModel through ViewModelProviders, naming them mockFactory and mockViewModel. None of these are mocks. The names probably date from when the screen used placeholder data. I'll rename them to questionList, factory and viewModel.

This is purely local renaming, so I keep the null check, the size comparison, the visibility branches and the existing comment about the 1-based index exactly as they are. One thing to watch: the local viewModel inside initViewModel shares its name with the viewModel field used elsewhere in the class. The local simply shadows the field within that method and is returned at once, so nothing changes, but I should make sure no field access was intended there. No other files depend on these locals. A quick check that the button is still hidden at the last question and shown before it is enough to confirm nothing moved.